PendingAction no longer fits the browse screen and paging code it drives. The browse view model, its state and the shared helpers have been reworked: tabs, the preview job, the hero result, focus and the paging results now go by different names and types. The old calls no longer line up, so the class does not build. I want it brought in line with the current API. Every action kind must behave exactly as it does now: the HOME reselect, clearing a selection, the focus reset and reload request, the selection equality check and page merging. This action class is what the browse screen runs.

PendingAction is a single Function0 that switches on kind, and several of its branches reach into the browse model directly. The HOME branch reads the section from BrowseState and compares it with BrowseSection.HOME. The clear branch cancels browse.loadJob and calls selection.update(null). The reload branch sets pendingFocus to FocusTarget.DEFAULT and emits a SectionRequest. Elsewhere the model has moved on. Its state carries a ContentCategory tab read through getTab(). The running load is exposed as getPreviewJob(), and the selection lives in getHeroResult() as a state holder. Focus is an index set through setFocusIndex. These branches have to follow the model. Changing the model back is not an option, because other callers already use the new shape.

I keep the logic of each branch as it is and only swap the accessors. HOME reselect still calls onReselect when the current tab is already HOME. Otherwise it calls openSection(home) inside a Trace begin/end pair. The label now comes from TraceLabel.of, and the finally block still pairs endSection with beginSection. The clear branch still cancels the job only when it is non-null, and it does that before nulling the hero result. The ListTask condition after it stays untouched. For focus I use index 0 as the DEFAULT target. That should match what the model treats as default, but I want to confirm it so the comment about DEFAULT focus stays true.

The request emit needs care. This branch is the body of a plain Function0, not a coroutine, so the suspending emit cannot be called here. I switch to tryEmit, which does not suspend. The catch is that tryEmit returns false and drops the request when the flow has no buffer room and a subscriber is not ready to take it. The buffer setup of events.requests still needs a look. If it has no extra capacity, a reload press could be lost silently.

The flag-7 check now uses Equality.areEqual on the Selection value against target. Selection refers to the compose text selection type, so I import it explicitly. The state is still read only after flags.contains(7) passes.

In the paging branch, the old PageLoader and Lists helpers give way to Pager.collect and the kotlin CollectionsKt functions. Pager.collect keeps entries at or after the given position. With a null filter and a null limit it returns all of them, which matches how I call it. The argument order flips for drop: it now takes the list first and then the count of 1. The plus overloads are ambiguous from Java, so I cast to Collection and Iterable to pick the list variants. They return List, not ArrayList, so combined becomes a List. The result type is now PageSlice with the same two fields. Ordering stays the same: loaded entries come first, and the head of the following pages is rebuilt with the last loaded key. When nothing was loaded or no pages follow, the following list passes through as it is.

A test should pin down the following. The two HOME paths: reselect versus open, with the trace section closed even when openSection throws. In the clear branch, the job is cancelled and the hero result ends up null. In the reload branch, focus index 0 is set before the request goes out for the current tab. For paging, the cases are: an empty loaded list, an empty following list, and a normal merge where the head keeps its position, takes the last loaded key and comes right after the loaded entries. The anchor move should clamp the offset at 0.